When the challenge webview times out or fails with "204u", GT3ChallengeDialog creates a throwaway Gt3GeetestTestMsg object just to look up the overtime message resource. The lookup should not depend on creating that object, so these error paths stay cheap and build cleanly.

Two error paths in GT3ChallengeDialog show the overtime message. One sets allowError to false and passes errorCode. The other logs "webview加载出错 204u" and passes "204u". Both call context.getString on the result of new Gt3GeetestTestMsg().getOvertime(). I should confirm that getOvertime is static on Gt3GeetestTestMsg. If it is, creating an instance only to call it is pointless and misleading. If the class has no accessible constructor, it probably won't compile at all. Calling Gt3GeetestTestMsg.getOvertime() on the class reads correctly and avoids any constructor side effects.

Nothing else in these branches changes. The null-context fallbacks still pass their literal strings ("webview超时" and "webview丢失"). The surrounding try blocks stay as they are. Other call sites of getOvertime elsewhere may deserve the same cleanup, and that still needs a look. A test should check that with a non-null context, both timeout paths pass the string for the overtime resource to showOvertime, along with the correct error code.